DataProperties does not compile. Every typed getter (boolean, byte, short, int, long, float, double, string and date) throws a missing-property exception under the name `DataProperties$MissingPropertyException`. That name is not a declared type in the source, so the compiler cannot resolve it. Because of this, the class cannot be built or used as a library.

The class needs to compile again, and the getters must keep their current behaviour. When a key is absent or its value cannot be parsed, they throw an unchecked exception. Callers must be able to catch that exception as `DataProperties.MissingPropertyException` and ask it which key was missing.

Each typed getter in DataProperties either wraps the read in a try/catch (boolean, byte, short, int, long, float, double, date) or checks for the key first (string). On failure it throws `new DataProperties$MissingPropertyException(key)`. The `$` form is how a nested class is named in bytecode. Java source cannot refer to a type that way unless a top-level class by that literal name exists. Nothing declares one here, so the file fails to compile. Several sibling message classes share the same problem, with names like `GetDBDriversMsg$Handler`. Those files are being fixed the same way, by declaring the nested types inside the outer class and using dotted names.

I will declare `MissingPropertyException` as a public static nested class of DataProperties, then switch all nine throw sites to the dotted name. I could create a separate top-level class with the literal `$` name, but that is legal yet confusing, and it goes against how the sibling files are being repaired. Keeping the exception nested means client code written as `DataProperties.MissingPropertyException` works naturally.

The exception extends RuntimeException. None of the getters visible here declare a `throws` clause, so a checked exception would break those signatures. It stores the key in a private final field and exposes it through `getKey()`. I am not passing a message to the superclass, so `getMessage()` stays null. Callers must read the key from the accessor instead.

One subtlety is that the numeric and date getters catch every Exception. A value that exists but cannot be parsed therefore also surfaces as a "missing" property, which the class already does today.

Other classes probably reference the `$` name as well, so I still need to search the project for them. A test should request an absent key from each typed getter. It should assert that `DataProperties.MissingPropertyException` is thrown and that `getKey()` returns the requested key. It should also check that an unparsable numeric value throws the same exception, and that present, well-formed values still round-trip through the setters and getters.